The sensor view constructors keep the dialog instruction text in a local variable called `string`, which says nothing about what it holds. I want that local to have a name that says what it is. The sensor views repeat this pattern, so they should read the same, and the code should be easier to follow. Behaviour must not change.

In the RotationVectorSensorView constructor, the code loads R.string.dialog_diagnose_rotate from resources into a local named `string`. It passes that local to Intrinsics.checkNotNullExpressionValue and then assigns it to dialogInstructions. The name describes the type, not the role, and the same three lines appear across the other sensor views (uncalibrated gyroscope, step counter and detector, humidity, uncalibrated magnetic field), except that the uncalibrated magnetic field view passes CallStrings.resourceExpression as the message. So I want to rename it `instructions` in each of them at once rather than in this file alone. Another option is to drop the local and assign straight into the field. I'd rather keep the separate not-null check on the local, so I'm only renaming it.

The resource ID, the "getString(...)" message, the field assignment and the later settings (three values, empty suffix) stay the same. This is only a rename, so a test just needs to confirm that each view still shows its expected instruction text. The GPS view gets a similar naming cleanup alongside this.